The App accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. Other helpers have similarly opaque names, such as handData2, hangUpUserMsgResult, getCaseREeoortList and ja1. These should get clear, descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

App keeps a single User field and exposes it through getUser_2. The suffix is unclear and hints that a second variant exists. Callers across the codebase reach for it to mean "the currently logged-in user, or null". In SearchEngine, getUser falls back to it and sends NOT_LOGIN when it returns null. The permission dialog also builds its text in a variable called message1, although it is the only message there. I'll rename the accessor to getLoginUser and message1 to message. The wording of the message and the null handling stay exactly the same.

This is a pure rename, and it only compiles if every call site moves with it. That means EngineUtil.getLoginUser, MeEngine, MeActivity, SearchActivity, HistoryEngine, CollectionEngine, KeywordLocalHistoryDao and LoginTest. I would rather rename than keep getUser_2 as a deprecated alias, because an alias would leave the confusion in place. I'll also fix the other odd names while I'm there. The tests only need the updated call; their assertions, such as a null user after a refused login, should still hold.